The play button no longer fits the main screen's bird pages. The activity now tracks its list as birds, the shown page as currentPage and playback as playing, and each bird's label is its title. Play should start the sound for whichever bird page is showing.

The click handler in b_2 casts itself to MainActivity_ViewBinding$a and reads the activity through val$d. When not playing, it puts the sound's name into a throwaway Bundle, stores isPlaying and the position in preferences, and starts SoundService in the foreground with currentSound. It then marks the activity as playing and swaps the fab to the stop icon. All of this reads isPlaying, sounds.get(position).name and position, but the activity now exposes playing, birds, currentPage and a title on each entry. PageChangeListener keeps currentPage and currentSound in step with the pager, so I only rename the reads and writes here. I leave the logic alone, including the stored preference keys "isPlaying" and "position", so saved state still matches.

The else branch probably reads the same fields, so it needs a look too. So does any other code that touches sounds, position or isPlaying. A test should move the pager to another page, press the fab and check three things: the service intent carries that bird's sound, the preferences hold that page index, and the fab shows the stop icon with the stop description.